The forward-order preview screen's list code is hard to read. In openDetail and in the row adapter's createView, parameters and locals carry names like paramInt, paramObject, paramView, localView, localViewHolder, localFundsForwardListData and localMessage. They say nothing about what the values are. The neighbouring forward-order screens, the cancel result and the detail list, are getting descriptive names in their adapters at the same time, so this screen should match them. The goal is names that say what each value is: the row position, the recycled view, the row item, the holder, the record, the message. Behaviour, layout and text stay exactly as they are.

openDetail takes an int that is really a list position. It checks that items is non-empty and that the position is below items.size(). It fetches the entry and, if the entry is not null, launches FundForwardDetailList with it cast to Parcelable. The adapter's createView has a Context, a recycled View, the row Object and an int position. A non-null row object inflates funds_forward_preview_inner, fills a ViewHolder, tags the trigger view with the position and binds the FundsForwardListData fields. A null object inflates the progress row and, when loading is false, builds a Message with what set to 0 and passes it straight to handler.handleMessage.

None of that logic is wrong. The problem is only the naming, which reads like generated boilerplate. paramInt in openDetail has to be understood as a row index that pairs with the Integer tag set on triggerView in createView. With both called position, the link between the two is obvious. I'll rename to context, convertView, item, position, view, holder, forwardData and message. The parameter, view and holder names are the same ones the sibling adapters in FundForwardCancelResult and FundForwardDetailList are moving to, which keeps the three forward-order screens consistent for whoever works on them next. For the record type I'm using forwardData rather than row, because here it is a FundsForwardListData and not a ListWithTwoItem.

I'm keeping this strictly to names. The code suggests other cleanups. createView assigns convertView to view, and both branches then overwrite it, so recycled rows are never reused. The holder null check can never fail right after construction. Calling handleMessage directly instead of sending the message is also unusual. Changing any of these would alter behaviour or need its own review, so they stay as written. A rename should be verifiable by reading alone, and mixing in changes of meaning would make that harder. The existing comments still describe the code accurately after the rename, so they stay too.

I need to check for shadowing. In openDetail the new local item sits beside the field items. The names differ and the field is always accessed through this.items, so there's no clash. In createView the parameter item is used for the null test and the cast. The local view hides nothing in an Activity inner class that matters here, since references go through FundForwardPreview.this explicitly. The compiler will catch any leftover old name, because every use is inside these two method bodies.

Other callers aren't affected. Java parameter names aren't part of the method signature, so whatever calls openDetail, probably the navBackListener reading the trigger tag, keeps working unchanged. The BaseViewProvider override still matches because the types and order are untouched.

A test should prove that nothing changed. Binding a FundsForwardListData row should give the same fund name text, the code, a space, then the name. It should give the same formatted enroll and effect dates. The amount should show the currency directly followed by the integer-formatted amount for NTD or JPY, and by formatAmountOrZero otherwise. Each trigger view should carry its row position as a tag. A null item should produce the progress row and start the next page load only when loading is false. openDetail should ignore positions at or beyond items.size() and null entries, and open the detail screen for a valid non-null entry.